Users cannot reach a working "Nearby stations" screen from the navigation drawer. Opening it should load the stations around the current position, nearest first. The refresh spinner should show while loading and stop afterwards, and a clear message should appear when the lookup fails.

The refresh check in `NearbyLocationsFragment` reads a field called `h` on `swipeRefreshLayout`. That name is unclear. It is probably not the supported way to ask the layout whether it is refreshing, so I will use `isRefreshing()` instead. The rest of the condition stays as it is. Because && binds tighter than ||, the spinner is forced on when the layout reports refreshing, when `adapter` is null, or when the adapter has no items. That covers the null-adapter case before the item count is read.

The new Kotlin helpers for the drawer entry, result delivery and refresh state need to get from a `NearbyLocationListener` back to its fragment. An inner class's implicit outer reference is not reachable by name from Kotlin, so I expose it as a public final `outer` field. Making the listener a static nested class that takes the fragment would also work, but it changes every place that constructs it. The other construction sites still need a look. A test should open the screen from the drawer, then check that rows appear nearest first and that an error toast appears on failure.